Every new game currently builds a fresh score-tracking helper inside ScoreController. I want one tracker kept for the controller's whole life. The first point of each new game must still add exactly 1 to the player's total score, with nothing lost or double-counted between games.

ScoreController.startGame builds a new PlayerStatsUpdater every time a game starts. The comment there explains why: a fresh updater begins with its own last-seen snapshot, so the first point of the new game adds only 1 to playerStats.totalScore. Because of this the field is non-final and stays null until startGame runs. I want to build the updater once in the constructor, from game.gameStats and game.playerStats, make the field final, and take the construction and its comment out of startGame.

Keeping a single updater means the reset has to happen inside PlayerStatsUpdater.update. When gameStats.score is lower than lastStats.score, a new game has started, so lastStats.score drops to 0 and the gain counts from zero. If the score goes from 6 back to 1, that should add 1, not -5. A test should play two games through one controller and check that totalScore sums both runs. One edge case still needs a look: if a new game reaches a score equal to or higher than the last one before update runs, the reset is missed.